The composable UI code looks up its strings by bare integer resource IDs, such as stringResource(2131689704, ...). Nobody can tell from reading the code which label is shown. These numbers are also fragile: when resources are added or reordered, the generated IDs can shift, and the code would quietly show the wrong text or crash. The wanted outcome is that every string lookup in these slot bodies, and in the related screens, names its resource symbolically. The behaviour and rendered text must stay the same, so the code becomes readable and keeps working across resource changes.

Right now SlotLambda picks one of several slot bodies by mode. Each body that shows text calls ComposeCalls.stringResource with a raw integer: 2131689704, 2131689817, 2131689828, 2131689739, 2131689864 and 2131689535. The result goes into TextKt.Text or, in one case, UiKit.EmptyState. Nothing in the code says what these numbers refer to. A reader has to go to the resource tables to learn that one is the "mark all read" label and another is "cancel".

The problem is that these literals are resource IDs the build assigns. They are not stable contracts. If strings are added or removed, the IDs can move, and a hard-coded integer then points at a different string or at nothing. The right fix is to reference the generated R class of the app package, ir.brivetix.app.R, by field name. Then the compiler resolves the ID and keeps it in step with the resources. I will import that R class and swap each literal for its named field: mark_all_read, inbox_ack, reply, inbox_empty, send and cancel.

I considered other routes. I could add local named constants in this file that hold the same integers. That would be more readable, but the values would still go stale. I could also route every lookup through a helper keyed by string name, but runtime lookup by name is slower and skips compile-time checking. Using R fields directly is the standard approach, and it leaves the call shape of stringResource untouched. It only changes how the first argument is spelled.

The mapping from number to name has to be exact, because a wrong pick shows the wrong label and still compiles. I will check each integer against the resource table before replacing it, and I will make sure every one of these names exists as a string resource. Nothing else in the bodies should move. The Text flag words (131070, and 131038 for the bold send label), the icon and spacer order, and the skip checks on $changed stay as they are.

The same pattern appears in other composables, and they get the same treatment with an added import of ir.brivetix.app.R. These include FormContent's amount title, GoodMessage's checklist_done chip, EventListLambda's recent_events header, InboxContent's camera permission text and NavigationBarLambda's about and version_info strings. BookingCardContent and ItemCountHeader pass IDs through ComposeOutlines.groupedStringResource, and some calls use the overload with a format argument array, such as pending_count and receipts_waiting. Only the ID argument changes there; the group keys and the argument arrays stay the same. I should probably also search the rest of the project for any other 21316xxxxx-style literals passed to stringResource.

For tests, I want a Compose UI check for each slot mode. It should render the body and assert that the displayed text equals the named resource resolved from context: mark all read, the acknowledge label next to the inbox icon, reply, the empty-state message, the bold send label and cancel. The formatted strings, pending count and receipts waiting, should be checked with a sample count so the placeholder is proven to still match the arguments passed.